Uploading a document or photo from the result screen fails silently in several places. When the camera's output file can't be created, the camera still opens, and the result handler later works from a stale or missing photo path. When image compression fails, the previously chosen file may be uploaded instead. Network or I/O errors during upload, responses that aren't successful, and unparseable responses only dismiss the loading indicator or print a stack trace. The user gets no explanation. Every one of these failures should leave the spinner closed and tell the user clearly that the upload did not work.

Right now openCamera catches the IOException from creating the photo file and ignores it. It then calls startActivityForResult with request code 14 even though no EXTRA_OUTPUT was set. The comment in that method admits that absolutePhotoPath keeps whatever it held before. In the request-14 branch the code builds a File from absolutePhotoPath, and isFile decides success. A stale path can therefore make an earlier photo count as this upload's success. If the path was never set, new File(null) throws. The gallery branch has the same shape of problem. When AppUtils.compressImage throws, photoFile keeps its old value, so the null check after it only catches the case where no file was ever chosen. The outer catch in that branch just returns.

The root cause is the same each time: an exception is swallowed and state is left half-updated. I want each failure to stop the flow and say so. In openCamera I'll show a toast and return before starting the camera, which is better than launching a camera whose output the app can't locate. In the request-14 branch I'll add a guard for a null absolutePhotoPath that sets errorMsg and breaks. That still doesn't cover a stale path left over from an earlier successful capture, and I should check whether openCamera resets the path anywhere. In the compression catch I'll set photoFile to null so the existing null check reports the failure; I'd rather reuse it than add a second error path. The outer catch gets a toast before it returns.

On the network side there are three gaps. The request method whose catch block only prints the exception should also dismiss loading and call showErrorDialog with webservice_error and the requestCode. That matches what I expect the other error paths around it do, but I should confirm that showErrorDialog takes those arguments. In the upload callback, the branch for an unsuccessful response currently does nothing. I'll add an else that dismisses the loading indicator and shows AppUtils.showAlert. The IOException catch already dismisses loading, and it will also show the alert.

Threading needs care. The upload callback probably runs off the main thread, so the new alerts there go through runOnUiThread. The existing UiHelper.dismissLoading call in the IOException catch stays where it is, since it already runs there today. The JSONException handler in the response parser also gains a showAlert. I'm assuming that parser runs on the UI thread, and I should verify that before relying on it.

For tests, I'd pin down four behaviours. When file creation fails, the camera activity is never started. When a request-14 result arrives with a null path, the user sees the error message and there is no crash. When compression throws, the result is the error message and not a success built on an old file. When the upload response is unsuccessful, throws an IOException, or can't be parsed, the loading indicator is dismissed and an alert appears.